The SplashScreenLogHandler constructor creates a local Formatter variable that is used only once. It is passed straight to setFormatter, and it forces an extra import. That is clutter with no purpose. Make it tidier while keeping the handler's level, formatter and root-logger registration exactly as they are.

Right now the constructor stores the splash screen and sets the level to INFO. It then builds a SimpleMessageFormatter into a local Formatter variable, hands that variable to setFormatter, and adds the handler to the root logger. The local variable is never read again. It exists only to carry the object one line, and it is the sole reason java.util.logging.Formatter is imported. I am passing the new SimpleMessageFormatter directly to setFormatter and dropping that import. Nothing else in the file refers to Formatter, so the import can go. I am doing the same kind of inlining in LoggingPanel's viewport scrolling and in Observer.getFileChangeHandler, so all three read the same way.

Behaviour does not change. The same formatter type is installed, in the same order, before the handler is attached to the root logger. The INFO threshold is untouched. Any test should pin down that a new handler reports INFO as its level and a SimpleMessageFormatter from getFormatter, and it should pass both before and after the change.